Every manager test against the fake club server carries its own copy of the same helper. That helper issues a callback-based request, idles the Robolectric main looper until a response arrives and asserts that one did. The copies can drift apart, and each new test class has to paste the code again. The autocomplete manager test should use one shared helper like the other DAO tests do, so the polling behaviour is defined in a single place.

Right now AutocompleteManagerTest has a private static call(Consumer<OnFetchData>) method. It hands the request a callback that stores the Response in a one-element array. Then it keeps calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms until the answer is set or 60 seconds pass, and finally it asserts with "no answer". The parking, notification, concierge, shuttle-driver and settings tests each hold a nearly identical copy. In this class I will drop that copy and statically import call from the shared TestClubs helper. The test bodies can keep calling call(...) without any change.

After that the class no longer uses assertNotNull, shadowOf, Looper, OnFetchData, Response or Consumer, so those imports go. Unlike the other classes, this one never sets the Configuration client in setUp or tearDown. I therefore leave its server start and stop as they are rather than switching to TestClubs.startServer and stopServer. Probably the shared call keeps the same timeout and failure message. I still need to confirm that it is public static, so the import resolves from this package. The existing tests then act as the check: they should pass unchanged.